The logic that turns the humidifier's multi-function byte into its six mode flags (High, Middle, Low, Strong, Auto, NoPolar) lives in two places. One private copy sits in the HumiB5Response handler, and an equivalent private copy sits in HumiFunctions. Having two copies invites drift: if the flag mapping ever changes, one copy can be updated and the other forgotten. The mode decoding should produce exactly the same flags as before, but there should be one authoritative place that sets these flags on a HumiFunctions object.

HumiB5Response reads extraInfo[0] and stores it in functions.humi. It then switches on that value for cases 0x00 through 0x07 and for -1, which is the signed form of the byte 0xFF. Each case calls a private setTo helper that assigns six booleans onto the HumiFunctions instance. HumiFunctions already has a private setFlags method with the same parameter list that also assigns High, Middle and so on. So the duplication exists only because that method is private. Its first parameter, r, is the object being modified, so it does not depend on the instance it is called on.

I could keep setTo and delete the copy in HumiFunctions. But the flags belong to HumiFunctions, so the data class is the natural owner. I'll make setFlags public static, which matches how it already treats r as its target. The response handler then calls HumiFunctions.setFlags, and the local setTo and its comment go away. Static fits better than an instance method here: the existing signature already takes the target explicitly, and keeping it means the argument order at every call site stays identical. Any existing internal callers of setFlags inside HumiFunctions probably still compile unchanged, but I should check them.

The argument tuples in each switch case must stay exactly as they are. That includes the -1 case setting only NoPolar and 0x00 clearing everything. Values outside the listed cases still leave the flags untouched. A test should feed each case byte, including 0xFF, and assert all six flags. It should also check that an unlisted value leaves the prior flags unchanged.